The renderers hard-code the steering angle (32 degrees) and the claw reach (5.6 pixels) as bare numbers, copied between the crawler, the car and the delivery drone. Keep visuals consistent: each value should be defined once, on the entity it belongs to, so tuning it does not mean hunting down literals.

Right now the pose method in CrawlerRenderer turns the steer_ bones by the control x input times a literal 32f. CarRenderer does exactly the same thing, and its comment describes ±1 input as ±32 degrees. If someone retunes steering in one place, the two vehicles quietly drift apart, and any entity-side logic that assumes the same limit drifts too. The fix is to read the limit from a named constant. I put it on RcCarEntity as MAX_STEER and have both the crawler and the car reference it, which means importing RcCarEntity into the crawler renderer. I could give CrawlerEntity its own constant instead, but a single shared value keeps both vehicles in step. That choice only holds if the crawler really is meant to share the car's limit, which it does today.

DeliveryDroneRenderer gets the same treatment: its 5.6f reach goes to DeliveryDroneEntity.CLAW_REACH, used both in the per-segment offset and in the lowering of the carried block. The constants themselves are declared on the entities and need to hold 32f and 5.6f. A test should confirm that full steering input still gives 32 degrees and that full reach still lowers the block 0.35 blocks, so nothing changes visually.